The saved-game and high-score code is hard to follow because its private fields have names that do not match what they hold. The value returned by loadLevel is kept in a field called slot. loadScore returns coins, loadMoney returns stage, loadDifficulty returns depth, loadRole returns health, and loadProps returns counts. The name-entry state and the table's head byte have similarly misleading names. This invites mistakes whenever someone edits save or load. The names should describe what each value means, and behaviour and the record layout in the store must stay exactly as they are.

In this class, several field names are misleading. loadLevel returns slot, loadScore returns coins, and loadMoney returns stage, so a reader who trusts the field names would think the score is stored in record 64. In fact record 63 holds whatever loadScore hands back. saveGame takes parameters named slotIndex, coinsValue, stageValue, depthValue, healthValue and countValues, plus a flag altSlot. Its comment calls the +5 adjustment an "alternate slot", which hides what it is for: a level being replayed. On the input side, the letters typed into the high-score table live in buffer, with bufferLength as the count. The row being filled is selected. The top-list's second record per entry is called a "type" even though it fills the public heads array.

None of this is a logic bug. The cause is that the storage names were never aligned with the accessors and with the public arrays names and heads. I want the fields to read the way the public API already reads: savedLevel, savedScore, savedMoney, savedDifficulty, savedRole and savedProps for the persisted state, and input, inputLength and inputRow for the entry state, so that getInput, getInputLength and getInputRow line up. saveGame's parameters become level, score, money, difficulty, role, props and replay. isHighScore's third parameter becomes head. I am choosing renames rather than, say, grouping the state into an object. The record numbers (61 for the flag, 62 to 66 for values, 67 onwards for props) and the accessor signatures must not move, and a plain rename keeps every read and write in the same order.

Two small constructs I am untangling while I am here. loadTopList assigns nameRecord inside the if condition, and saveTopList builds the one-byte array with an assignment wrapped in parentheses. Splitting the first into a declaration and a test, and writing the second as an array initialiser, gives the same bytes and the same checks. I am keeping the empty-name test exactly as length 1 with a zero first byte.

The edge cases to keep intact are the quirky ones. Record 62 stores savedLevel + 1 and loadGame subtracts one, and the replay flag adds 5 before that. loadGame only zeroes values when the flag reads 0 and resetIfEmpty is true; otherwise it reads records 62 onward as they are. clearInput resets level, score and money but leaves difficulty, role and props alone, and I am updating its comment to say so in the new terms. resetState passes savedProps itself into saveGame as props, so the copy loop copies the array onto itself; that is harmless and unchanged. commitEntry still indexes names with inputRow, which is -1 after a failed isHighScore; I am only renaming that comment.

The array that was counts is public. Before settling on savedProps I need to check the rest of the project for direct references to Records.counts. Any such reference has to move with it, or the build breaks. The other fields are private, so their renames stay inside this class. createStore's loop over the props length also needs the new name.

A test should pin down that behaviour is identical. After saveGame with level 2 and replay set, loadLevel should return 7. Score, money, difficulty, role and every prop should round-trip through loadGame. Run on a flag of 0 with resetIfEmpty true, loadGame should zero everything. For the table, a score above an entry should insert at that row with the given head byte and the level stored one higher. Three confirmChar calls followed by commitEntry should put the three letters in that row, and saveTopList then loadTopList should return the same names, heads and digits.